The focus controller interface and its implementations use unclear numbered names: a height parameter called `size1`, a field `nodesServer2`, and a `FocusManager` method `autoFocus2`. Readers cannot tell what these mean. They should get descriptive names so the focus and metering API reads clearly, with no change in behavior.

In the `FocusController` interface, `focusAtFaces` and `focusAt` take an `expectSize` and a `size1`. The javadoc already calls `size1` the height of the area, so I rename it to `height` in both signatures and in their docs. `ShakenFocusExposure` implements `focusAtFaces`. There I rename `size`/`size1` to `width`/`height`, both in the signature and where they are copied into `finalWidth`/`finalHeight`. I rename its `nodesServer2` field to `nodesServer`. Because that now matches the setter parameter, the setter has to assign through `this.nodesServer`, or it would assign the parameter to itself.

`FocusManager.autoFocus2` becomes `autoFocus`. Its callers must follow: the preview-ready path, the touch path, and `FaceFocusExposure`. The comments that mention `autoFocus2` also need updating. Other callers or implementations of these methods probably exist and still need a look. Parameter renames do not affect Java callers, but a method rename does. No logic changes, so a test only needs to confirm it compiles and that the node server set on `ShakenFocusExposure` is the one returned by `getNodesServer`.